When an action scrolls the sheet, the floating toolbar gets refreshed directly on whatever thread triggered the scroll. Actions run from the undo queue's thread, so the toolbar gets touched off its own thread. This can leave it in an inconsistent or racy state. The toolbar should always refresh safely on its own thread after a scroll.

In CursorRectProvider's scroll handling, after clamping scrollX and scrollY, the code calls host.getFloatingToolbar().refresh() in two cases: when the host is not editing, or when it is editing with a multi-cell selection or a dirty PasteManager. Scrolls can come from actions that run on the undo queue's thread, so refresh() executes there and mutates toolbar state from the wrong thread. Rather than make refresh itself thread-aware or synchronize the provider, I'll hand the work to the toolbar's own thread via post(host.getFloatingToolbar()::refresh) in both branches. The conditions that decide whether to refresh stay the same, and I'll note why posting is needed in a comment.

A consequence is that the refresh becomes asynchronous. Anything reading toolbar state right after a scroll now has to wait for the queued refresh. I still need to confirm that the toolbar type provides post and runs it on its thread. A test should scroll from a non-toolbar thread and assert that refresh runs on the toolbar's thread, and also that no refresh happens while editing a single cell with no pending paste.